The SDK's helper for turning a string resource id into text is called `AppUtils.getString2`. The "2" suffix says nothing about what it does or how it differs from anything else, so readers have to open it to learn that it just fetches a localized string. It is used everywhere: Google Pay, PayPal and web pay messages, login and register errors, account-type keys, and the test base. The helper should have a plain, self-explanatory name. Every caller should use that name, and all user-visible text and behaviour should stay exactly the same.

Across the SDK, every localized message is built the same way: `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. In GooglePayUtils it supplies the text for almost every `payFail` call. These cover the `initialize` failure branch, `onBillingServiceDisconnected`, the incomplete-payment-info check (which also shows a toast), the order-creation error paths, the purchase-flow and purchases-updated failures, the consume failure, and both outcomes of the server confirmation. It also supplies the `pay_success` text given to `SdkCommonActions.payCallback.onSuccess`. The helper works. The problem is only its name. The "2" suffix hints at a sibling or an older variant, which sends every reader looking for a difference that doesn't exist.

The plan is a straight rename to `getString`, with every call site moved over. The alternative is to add a well-named wrapper and leave `getString2` delegating to it. That would leave two names for one operation, and the confusion would carry on. These call sites are all inside the SDK and its tests, so a clean rename is possible. Before I do it, I still need to check whether `AppUtils` already declares a `getString` overload. If one exists with a clashing signature or different behaviour, the rename would silently rebind calls, so I want to confirm that. Because `AppUtils` calls are static, there is probably no confusion with `Context.getString`, but I'll confirm that as well.

The rename has to reach every caller in the same change, or the build breaks. The known callers include:
- PayPalActivity: the fill-in-completely toast and failure, and the success message.
- WebPayActivity: the `return_game` key matched against URLs, required-field checks, success, and the `pay_error_tips` amount-mismatch path.
- FirstLoginFragment: the `key_is_login_view` bundle key and the `login_fail` callback.
- RegisterPresenterImpl: its error codes, the `onError` toast, and the visitor login type passed to `saveAccount`.
- FqAccountModelImpl: the account-type string.
- SdkTestBase: the `string()` helper.

There are probably more callers beyond these, so I'll search the whole project for `getString2` rather than trust a partial list. In the same spirit, the model's `register2` becomes `requestRegister` at the presenter's call site. That rename needs the contract and the model implementation updated as well.

Some callers use the result as a key or match value, not as display text. These are the bundle key in FirstLoginFragment, which the receiving fragment must read from the same resource, the `return_game` URL match, and the login-type values stored with accounts. For these, resolving to a different string would break routing or saved-account lookups, not just wording. That is another reason to make it a pure rename and not let any lookup change.

In GooglePayUtils the control flow stays as it is:
- Setup failure still ends the attempt before any server order exists.
- A disconnect still reports failure.
- User cancellation still goes through `payFail` with an empty detail message.
- On success, the loading dialog is still dismissed only in the success path of `sendToServer`.

Only the method name used to fetch the message text changes, and the resource names (`pay_fail`, `pay_request_fail`, `fill_in_completely`, `pay_success`) stay exactly as they are.

For tests, `SdkTestBase.string()` should keep returning the same resource text, so existing assertions comparing toasts and callback messages against `string("pay_fail")` and similar should pass unchanged. I'd pin down a few cases. The incomplete-payment-info path should both toast and fail with the `fill_in_completely` text. A successful server confirmation should call `onSuccess` with the `pay_success` text. A register error code such as "30005" should surface the `account_exist` text. A project-wide search for `getString2` and `register2` should come back empty.